The puzzle screen's activity does what it should, but the code around loading the image, scattering pieces, the reward button and the game-over check is hard to read. It is full of explicit casts on view lookups and iterator results, raw Iterator types, and temporary variables that only restate a field. This makes real logic hard to spot and causes compiler warnings. I want this code, and the bounce interpolator's formula, tidied into plain, typed Java. Gameplay, the image source order, piece placement, rewards and the completion check must all behave exactly as they do now.

Today onCreate fetches the layout, image view, preview button, image container and the Great_Job button with findViewById and casts each result to its concrete type. The posted Runnable picks an image source: asset name first, then mCurrentPhotoPath, then mCurrentPhotoUri. It does this through a reused local called source. It then shuffles pieces and walks them with a raw Iterator, casting each element to PuzzlePiece. The click handler copies mRewardedAd into a local before the null check. isGameOver also uses a raw Iterator with a cast. getBitmapPositionInsideImageView casts ints to float before scaling and keeps throwaway locals for the view width and the top offset.

None of this is a bug. It is noise. The casts on findViewById are redundant if the project builds against an SDK and AppCompat where findViewById is generic, which is probably true, and I will confirm before removing them. The raw iterators exist only because the element type was never written down. The split method already builds an ArrayList<PuzzlePiece>, so the pieces field is probably typed the same way. I still need to check its declaration, because a raw field would make a typed Iterator fail to compile.

I am keeping the explicit iterator loops and only adding the type argument, even though an enhanced for loop would be shorter. The aim is the smallest readable change with no shift in structure, and the scatter loop's body changes only by losing the cast on iterator.next(). In the source selection I drop the source local and test assetName and the field directly. The first-asset, then-path, then-URI order and the existing comment stay as they are. In the reward branch I read mRewardedAd twice instead of copying it once. Click handlers and the post callback run on the main thread, as does whatever assigns the ad, so the field probably cannot change between the check and show. I want to confirm the ad load callback really does arrive on the UI thread. The settings assignment uses PuzzleActivity1.this inside onCreate itself, and that is simply this.

The numeric edits need care. In getBitmapPositionInsideImageView, origW * scaleX gives the same float as the cast version only if scaleX is a float. If it were a double, Math.round would return a long and the assignment to int would not compile. So I check that the scale values are read as floats. Inlining the width and top locals keeps the same integer division for ret[0] and ret[1].

In the interpolator I remove the (double) cast on time inside Math.cos. The result is identical only if mFrequency is a double, so that time is widened anyway. If mFrequency were a float, the product would be computed in float precision, which could slightly change the bounce curve. I need to look at the field's type before treating that edit as purely cosmetic.

Behaviour should not change, so tests should pin down what exists now. Asset, path and URI are tried in that priority, and only the first non-null one is used. getBitmapPositionInsideImageView returns centred offsets and the scaled size for a known drawable and matrix. isGameOver returns true for an empty list and false while any piece has canMove set. Offline, the Great_Job button adds to SNOW_DENSITY and finishes. With no loaded ad online, it does nothing. The interpolator's output at a few sample times should match current values.